In the emergency contact management screen, the local variable that holds the "emergency" intent extra is called `obj` in two places, in `onCreate` and in `onActivityResult`. The name says nothing about what the variable holds, which makes the code harder to read. I want a descriptive name there, with behaviour exactly as it is now.

In `onCreate`, the activity reads `getSerializableExtra("emergency")` from its launching intent into a `Serializable` named `obj`. If it is an `EmergencyListRes.Emergency`, it assigns it to the `emergency` field. `onActivityResult` does the same with the returned `data` intent when `requestCode` matches, `resultCode == RESULT_OK` and `data` is non-null. On success it sets `modified = true` and calls `bindEmergency` with the freshly assigned field. `obj` is a vague name. Calling it `extra` makes clear that it is the raw intent extra, before the type check narrows it to an emergency contact.

This is purely a rename of two method-local variables, so nothing outside these methods can refer to them and nothing else needs to change. I keep the `instanceof` guard, the cast, the inline assignment inside `bindEmergency(...)` and the comment as they are, so behaviour is identical. It makes sense to use the same name in both methods so the two extraction sites read alike. No new test is needed. Existing behaviour around loading and replacing the contact should still pass unchanged.